The map adapter factory in app.resources does not build. It refers to helper types that do not resolve or do not fit: a field typed as Excluder that is used as a constructor source, a reader type called JsonReader2, a DuplicateKeyException, and a few helpers for type lookup, name promotion and tree writing. It also has no Gson imports at all. The factory needs to compile against the Gson library and behave like a standard Gson map adapter. A duplicate key should be reported as an ordinary Gson syntax error, so that maps with any key type serialize and deserialize reliably through the shared Gson setup.

Right now MapTypeAdapterFactory depends on types that don't line up with the calls it makes. The field constructorConstructor is declared as Excluder, yet create() calls constructorConstructor.get(typeToken) and expects an ObjectConstructor<T>. The key and value types come from Preconditions2.getMapKeyAndValueTypes. The adapter reads from a JsonReader2, and promotes member names through JsonAdapters.INSTANCE. It writes complex keys with JsonElementAdapters.write and throws DuplicateKeyException on a repeated key. It is unclear what those names were meant to be. None of them matches the Gson TypeAdapter contract the class claims to implement, and the file imports nothing from Gson, so it cannot compile.

The fix is to use the real Gson pieces these calls clearly stand for. The dependency becomes ConstructorConstructor, since get(typeToken) returning an ObjectConstructor is exactly its API. $Gson$Types.getMapKeyAndValueTypes supplies the key and value types, and read takes a com.google.gson.stream.JsonReader. Name promotion goes through JsonReaderInternalAccess.INSTANCE.promoteNameToValue, and Streams.write handles the JsonElement keys in the array form. I could write local shims with the odd names instead, but that would duplicate Gson internals and still leave the Excluder-versus-get mismatch in place. The sibling adapters (ArrayTypeAdapter, TreeTypeAdapter, SerializationConfig) are being moved onto the same Gson types, so this file should follow them.

For duplicates I'm switching to JsonSyntaxException. It is what Gson itself raises for malformed input, and callers already deal with Gson exceptions. This is a visible change for any code that caught DuplicateKeyException specifically, and those call sites probably need a look. I'm keeping the constructor's parameter name excluder as it is. It is misleading now that the type is ConstructorConstructor, but renaming it is cosmetic. Every place that constructs this factory has to pass a ConstructorConstructor, and I still need to check those callers.

The logic itself stays the same. A JSON null still yields a null map rather than an empty one. The array form still reads each [key, value] pair, and it still detects duplicates through the return value of result.put. That check keys off a non-null return, so a repeated key whose earlier value was null slips through, and the existing comment hints at that. The object form still promotes each member name to a value, so keyAdapter can parse something like "12" into an Integer key. When complexMapKeySerialization applies, the write path still emits an outer array of two-element arrays.

I should also make sure the imports are complete and nothing left over is unused. TypeAdapters, JsonPrimitive, JsonElement and the stream and reflect types all probably back code elsewhere in the file, such as the keyToString handling and adapterForType. I'll confirm each one is actually referenced once it compiles.

Tests should pin down several cases. "null" deserializes to a null Map. {"1":"a","2":"b"} into Map<Integer,String> gives Integer keys. A repeated key throws JsonSyntaxException with a "duplicate key:" message, in both the object and array forms. A map with object keys, under complex key serialization, writes as nested arrays and reads back equal. Creating the factory with a ConstructorConstructor should produce the requested concrete map type, for example a LinkedHashMap or a TreeMap for SortedMap.